The shared "查询结果" header used across the query-result screens is moving to generic view ids: a title text plus two icons. This screen still refers to the old names (tvTitle, ivBack, ivRight), so it no longer compiles against the updated binding. It should work again with its look and behaviour unchanged.

In initView this activity uses the header binding, mBindView.headerView, to set the title text, attach click listeners to the back icon and the title, hide the right icon and give it R.drawable.ic_header_right. The header layout's views now have the ids text, iconA and iconB. The generated binding fields therefore change name, and these references break. Sister screens had the same problem under different old names (ivSort, rightIcon, titleView, backView and others). They map onto the new names the same way: the title goes to text, back to iconA, and the right or sort icon to iconB.

The fix is a straight rename here. The text, the listeners, GONE visibility and the drawable all stay as they are. I am not adding aliases or a wrapper, because every caller is moving to the same ids anyway. I should still check onClick, which probably compares view ids or views, and any other place in this class that touches the header, so nothing is left on the old names. A build plus a quick check that the back icon and title clicks still respond covers it.